The versus-match code writes and checks grid cells using bare integers: 0 for grass, 3, 4 and 7 for highlighted zones, 5, 8 and 9 for highlighted characters, and 12 and 13 for the two teams. Nothing in the code says what these numbers mean except a few comments, so the logic is hard to read and can drift from the rest of the game, which uses the same codes. The grid codes in this class should be referred to by the shared, named values the project already uses elsewhere, with no change in how matches behave.

This class keeps the battlefield in an int grid and fills it with magic numbers. addCopyToTeam, drawHero, the two generators and the placement loops write 12 for a team 1 hero and 13 for a team 2 hero. characterKilled and characterCaptured reset a cell to 0. cleanTransitableAndAttackable clears 3, 4 and 7 back to 0. It then turns the highlighted hero codes 5, 8 and 9 back into 12 or 13, depending on team1Turn. checkVersusObstacle and isHeroDrawn compare against 12 or 13. One hint of meaning is a comment saying that 12 marks team 1 and 13 marks team 2.

The other files in this change use names from the project's shared constants class. Match uses CAMPAIGN_MATCH_WITH_TEAM and the size constants, AStar uses DRAW_GRASS, DRAW_TRANSITABLE_ZONE and DRAW_ATTACKABLE_ZONE, and VsPanel uses the match-type names. So I import that constants class here and replace each literal with its DRAW_ name. DRAW_GRASS is 0, DRAW_TRANSITABLE_ZONE 3, DRAW_ATTACKABLE_ZONE 4, DRAW_HEALABLE_ZONE 7, DRAW_ATTACKABLE_ENEMY_ZONE 5, DRAW_HEALABLE_HERO_ZONE 8, DRAW_ATTACKABLE_HERO_ZONE 9, DRAW_TEAM_1 12 and DRAW_TEAM_2 13.

I could add private constants in this class, or a small enum, but that would give the same codes a second home. The renderer and the pathfinder read these same values, so one shared source is the point. An enum would also change the grid's type, and that reaches every writer, including characterManagement.addTree and its siblings, which take the raw grid. So I keep it an int array and only swap literals for names.

The mapping in cleanTransitableAndAttackable needs care. On team 1's turn, the attackable-enemy code 5 returns to team 2 (13), and codes 9 and 8 return to team 1 (12). On team 2's turn it is the reverse. I have to make sure that DRAW_ATTACKABLE_ENEMY_ZONE is 5, DRAW_ATTACKABLE_HERO_ZONE is 9 and DRAW_HEALABLE_HERO_ZONE is 8 in the constants class, because a swapped name here would quietly recolour units. The existing comment about codes 3, 4 and 7 now describes named values, and it can stay.

While I'm in generateVsMatchWithTeam, I drop the (int) casts on sizeX and sizeY when computing endY, endX and team2endY. Those fields are already int, so the casts do nothing. The FloatMath.floor casts on float expressions are real conversions, so they stay.

The placement loops are a known weak spot. The team 1 loop retries until it finds grass, and it never stops if the area has fewer free cells than the team. I leave that logic alone, because this is a naming change only. I still need to look at whether the constants class already defines every DRAW_ value used here, or needs the missing ones added, and whether other classes still use raw grid codes.

A test should pin down that behaviour is identical. After generateVsMatchFromFile, each team 1 position should hold DRAW_TEAM_1 and each team 2 position DRAW_TEAM_2. After seeding a grid with every highlight code and calling cleanTransitableAndAttackable for both values of team1Turn, the cells should hold exactly what the numeric version produced. characterKilled should leave the cell as grass. checkVersusObstacle and isHeroDrawn should return true only for the current team's code.